The profile submission step in the coach sign-up flow uses misleading names. The callback and the submit listener call the submitted values gender, birthday and region, and one implementation calls them carno, carkind and orgname. The form actually collects a name, car number, school and certificate number. Names should match the real data so the next person wiring this step does not pass the wrong field.

Right now ProfileSubmitCallback stores four strings as name, gender, birthday and region. On a successful response it passes them unchanged to submitListener.submitProfile. The ProfileSubmitListener interface uses the same gender/birthday/region labels. CompleteActivity implements it with carno, carkind and orgname. So there are two vocabularies for one set of positional strings. Only position carries meaning, and nothing checks the names. I am renaming rather than restructuring. The data is still four strings in the same order, so the behaviour stays the same. I will align everything on name, carNo, school and certNo. I also want to check in ProfileFragment, where the callback is built, that the arguments really arrive in that order. CompleteActivity's old carkind/orgname labels suggest the second and third slots may have been understood differently.

While I'm here, I'll give the constructor parameter the clearer name fragment instead of pf. I'll do the same for the one-letter parameters in the sibling callbacks. In CompleteActivity's failure case, the ProfileFragment.newInstance result is thrown away, so that call probably does nothing useful and can go. A test should pin down that submitProfile receives exactly the four values given to the callback, in the same order.